The comments in our data-binding implementation classes refer to methods by short names such as H0, v0, e1, q0, b1, S0, K0 and a1. None of these match a method that a reader can find in the class. The comment on the course info binding, for example, says its view updates are guarded "in v0" and that "H0" sets the full-rebind bit. Anyone reading these classes has to guess which method is meant. The comments should name the real methods the code calls or overrides, so the notes on dirty bits and field slots can be checked against the code. Behaviour must not change.

The course info binding class has a header comment and inline comments that explain its dirty-bit layout. Bits 1, 2 and 4 are title, isOnline and subtitle, 8 is the view model, 16 is downloaded and 32 is full rebind. The comments also cover the onFieldChange slot numbers, the variable id 35 in setVariable, and why the click listener is attached only on a full rebind. Those explanations are correct, but the methods they point to are called v0, H0, e1 and q0, and it is unclear what those names mean. The same tokens appear in comments on the other binding classes (shopping cart, featured course card, account, lecture extras row, see-all item), so I fix them in all of them and use one mapping everywhere.

From context, the mapping is: H0 is invalidateAll, since it assigns the full-rebind bit and the constructor calls it. v0 is executeBindings, where the masks such as 0x2a and 0x20 are tested. e1 is updateRegistration, which assigns the local field slots. q0 is notifyPropertyChanged, which setViewModel probably calls with 35. b1 is setVariable, S0 is requestRebind, K0 is onFieldChange, and a1 is safeUnbox. Before I rewrite each comment, I read the code near it to confirm the call it describes, rather than trusting the mapping blindly.

I change only comment text and keep the rest of each sentence as it is, even where a line gets longer. I do not run a blanket search-and-replace, because short tokens like "v0" could appear in real code or other strings elsewhere in the project. Code, flags and masks stay exactly as they are. A build should compile unchanged. A quick search afterwards should find none of the old tokens left in binding comments.